In RouteGuideModel, the private helper that maps a turn icon name to a drawable resource is named getTurnIconRes2. The "2" suffix suggests a second or alternate version exists when it does not, and that confuses anyone reading or maintaining the turn-info update paths. Please give it a plain, descriptive name and keep every call site working exactly as it does now: same icon lookup, same zero fallback.

The helper getTurnIconRes2 takes a nullable icon name. It returns the mapped id from turnIconResMap when the map is built, the name is non-null, and the key is present. Otherwise it returns 0, as its doc comment says. Three places pass it as a function reference into guideData.turnInfo: updateFirst in the first-guide path, updateNormal after updateGuideInfo, and updateTurn in updateGuideTurnData. The trailing "2" says nothing about what it does and hints at a sibling. I want it called getTurnIconRes.

This is a rename only. I change the private declaration and the three ::getTurnIconRes2 references and leave the body untouched. Because the function is private, nothing outside this class can refer to it. Before renaming, I need to check that no other member of RouteGuideModel, or of BaseStoreData if it exposes one, is already named getTurnIconRes with a compatible signature. A clash would make the references ambiguous or point them at a different function. The compiler catches a stale reference, so a clean build is the main check. A small test that calls updateGuideTurnData with a bundle holding a known icon name, and one with an unknown name, can pin down that the resulting turn info still gets the mapped id or 0.